The battery map marker crashes on binding when a customer's first name is an empty string or when the battery value is missing. Instead, the marker should still render, with the initial and the battery number left unset. That way one incomplete record does not take down the map screen.

In the binding's executeBindings path, the first-name initial is taken with listCustomerFName.substring(0, 1), and the only guard is a null check. The existing comment even says an empty name makes substring throw. Right after that, Integer.parseInt(batteryRemainingToString) runs with no guard at all, so a null battery string throws as well. Either case kills the rebind for the whole marker.

I will widen the first-name condition to also require !isEmpty(), and I will wrap the parseInt in a null check. Both locals then keep their default values, which matches how the null name case already behaves. I will not add a try/catch around parseInt. That would also hide non-numeric strings, which is a separate question, and a non-numeric battery value will still throw after this change. Tests should pin three inputs: an empty first name, a null battery, and a normal name with a numeric battery. The empty name and null battery should bind without throwing, and the normal case should keep its initial and percent text. The comment above the first-name check needs rewording to describe the new behaviour.